The class `UpdateChecker2` in `seo.spider.ui` has a name that says nothing about its job. It decides whether analysis-driven content should refresh. Callers such as `PlaceholderResolver` read poorly because of it. The class needs a name that reflects its purpose, with no change in behaviour.

`PlaceholderResolver` uses the placeholder text when one is present. Otherwise it calls `UpdateChecker2.shouldUpdate`, passing the display strategy's update mode, the `updateOnCrawlComplete` flag, the analysis task supplier and the crawl analysis config. That check looks at the most urgent `CrawlAnalysisTask` and whether the mode is `DURING_ANALYSIS`. So it is really a crawl-analysis update check, and the "2" suffix gives a reader no hint of that or of how it differs from any other checker. The reason for the suffix is unclear.

I am renaming the class to `AnalysisUpdateChecker` and keeping it in the same package. I am not moving `shouldUpdate` into `PlaceholderResolver`, because other callers probably depend on it and I still need to search the project for them. The method signature and logic stay the same, so only the class declaration, imports and call sites change. A test should confirm that `shouldUpdate` returns the same results as before for each `UpdateMode` and for both an empty and a present task.